The download task and the coin dialog code use meaningless parameter and local names such as n, objArray, strings, stringArray, dialog2 and context2. This makes the code hard to read and review. Rename them so each name says what the value holds: the owning listener, the kind, the URLs, the progress values, the coins dialog. Behaviour must not change.

In DownloadTask, the constructor takes downloadClickListener and n and stores them into owner and kind. doInBackground casts objArray to a String[] named strings and passes it to download. onProgressUpdate casts objArray to stringArray and hands it to updateProgress. Both methods switch on kind, and both branches do the same thing. Nothing here is broken; the names just hide intent. I'll name the constructor parameters after the fields they fill, owner and kind. The AsyncTask arguments become params and values, and the cast arrays become urls and progress, since that is what they carry. I'm leaving the redundant switch on kind as it is. Collapsing it would change structure, and this pass should be renames only.

The same cleanup goes into CoinDialogShower: its constructor parameters, plus valueOf, colorPrimary, context2, dialog2 and s2 become coinAmount, disabledColor, context, coinsDialog and yesText. The old name colorPrimary was misleading, because the value is read from main_disabled_color. Renaming context2 to context must not shadow anything still in use. A test should confirm that download and progress behave as before for both kind values and that the coin dialog shows the same text, buttons and colour.